In SparePart, the loading GIF (reg_req_code_gif_view) is hidden by passing the raw number 8 to setVisibility, and this happens in two places. A reader cannot tell what 8 means without looking it up. The calls should use the named visibility constant so the intent is obvious and lint does not flag them.

The code hides reg_req_code_gif_view in two places. One is in setup, when isanniu is false and no web fetch is started. The other is at the top of handleMessage in the Handler callback, once the server response arrives. Both call setVisibility(8). The value 8 is what View.GONE equals, so nothing is broken at runtime. The problem is that the magic number hides the intent, and a reader might wonder whether INVISIBLE was meant. Android lint also expects one of the annotated constants here.

The fix is to swap each literal for View.GONE. Behavior stays the same: the view is removed from layout exactly as before. I need to check that android.view.View is imported in this file. It probably is, since the file deals with views. I don't plan to add a test, because the compiled value is identical. A quick manual check that the GIF still disappears on both paths is enough.